The settings screen no longer builds against the current shared model library. The library now exposes the function-introduction, user-agreement and privacy-policy addresses as getters instead of properties. Its confirm dialog takes different options for the confirm label and button colour. The analytics call expects a map of string keys to arbitrary values. The screen should compile again and behave as it does now. Each of the three entries should open the right page. The developer entry should still log its test event. The two-step "clear records" confirmation should still show a red "确定清空" button.

In the click handler of SettingFragment, the function-introduction branch reads Constants.functionIntroduceUrl, logs it and routes to FunctionIntroductionActivity. The user-agreement and privacy branches hand Constants.userAgreementUrl and Constants.privacyUrl to WebViewActivity as web_view_url. The constants are now reached through getFunctionIntroduceUrl(), getUserAgreementUrl() and getPrivacyUrl(), so those three reads have to become calls. The titles and routes stay as they are.

The clear-records flow opens a second DialogHelper.showDialog, because cleared answer records cannot be recovered. It currently passes sureText, isShowRed and sureColor. The dialog now names its confirm label confirm and its button colour rightBtnColor, and no longer takes a separate red flag. I'll pass confirm = "确定清空" and rightBtnColor = R.color.red, so the colour alone gives the red button that isShowRed used to give. I'll keep named arguments rather than positional ones. The new parameter order puts cancel, confirm, cancelEnable and rightBtnColor together, and relying on that order would be fragile. Defaults probably cover cancel and cancelEnable, but I should confirm that against the signature.

The trailing lambda still gets the boolean and only acts when it is true. The wait dialog opened there is still left for the presenter's callback to close, and isClearWrong from the first dialog passes through untouched. The library also gains a fragment-level wrapper for this kind of confirm dialog. I'll import it so the fragment can use it, while this call stays on DialogHelper with mActivity.

The developer entry builds its params with hashMapOf from two string pairs, which infers a map of String to String. UMEventUtils.onEvent probably wants a HashMap<String, Any>. HashMap is invariant in its value type, so the inferred type no longer fits. Giving the explicit type arguments <String, Any> fixes this without touching the values.

Other callers of these constants and of showDialog with the old option names probably need the same treatment, and I should search the project for them. To test, the module must compile. Tapping each of the three entries should open a page with the right title and address. The clear flow should show "确定清空" in red, and cancelling there must leave the records alone. The test event should still fire with both arguments.